The main screen still reaches release checking through `WeatherPresenter` in the contract package. That class is being moved out of the contract package into a data-source role under the presenter package. `showReleaseMessage` must keep doing its release check after the move.

Right now `showReleaseMessage(appCode, versionName)` in MainActivity2 forwards to `WeatherPresenter.getInstance().checkRelease(this, appCode, versionName)`, imported from `com.ralviza.weather.contract`. The singleton is being relocated and renamed to `WeatherDataSource` in `com.ralviza.weather.presenter`. So this activity's import and its one call site have to follow, or the build breaks. The relocated class probably keeps the same `getInstance()` / `checkRelease(Context, String, String)` shape. I should confirm that, so the call stays a pure rename with the same arguments in the same order.

I won't add an adapter or keep the old name as an alias. A single clean reference is simpler than a shim left in the contract package. The `TraceServiceImpl` import in this file stays as it is. That class now exists as a keep-alive service with a static `shouldStop` flag.

Other callers of the old `WeatherPresenter` probably exist and need the same update. It's worth a project-wide search. A test should check that `showReleaseMessage` still hands the activity, app code and version name through to `checkRelease` unchanged.